The release-notes dialog in WallPaperCollection sets its link mask and background with raw numbers (0x1 and 0xFFFFFFFF). It needs a comment just to say what 0x1 means. The same kind of magic numbers appear across the app. They should read as named Android constants so the code explains itself, with no change in behaviour.

Today the about/release-notes TextView calls setAutoLinkMask(0x1), and a comment explains that 0x1 makes only web URLs clickable. Its background is set with 0xFFFFFFFF. Both values equal framework constants: Linkify.WEB_URLS and Color.WHITE. Color is probably already imported, since the code uses Color.parseColor. So I import android.text.util.Linkify, use the named constants, and drop the comment, because the constant now carries that meaning. The behaviour stays the same: only web URLs become links, and the background is still opaque white. The padding, text size, text colour and AlertDialog setup are left as they are.

The same cleanup belongs in the sibling classes. In LatestWallpapersActivity the mask 1 becomes Linkify.WEB_URLS. The Toast duration 0 becomes LENGTH_SHORT. Visibility 0 and 4 become View.VISIBLE and View.INVISIBLE. 0x4000000 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. There is no new logic here, so a test only needs to confirm that the dialog still links web URLs and nothing else, and still shows a white background.